Two local variables in DeviceDetector have unclear names. In the version comparison, the value being compared against is called `todo`. In `hasHisenseService` the result flag is called `hase`. Anyone reading the code has to work out what each one means. Rename them so the names describe their role, with no change in behavior.

The version-comparison block reads a decoded string into `todo`. It checks both that string and the trimmed `version` against `versionPattern`. It then splits both on `separator` and walks the segments up to the longer length. `todo` is really the version that `thisVersion` is compared with, and it sits beside `thisSet`/`thatSet`. I'll call it `targetVersion`, which reads naturally next to `thisVersion`. In `hasHisenseService`, `hase` starts false and turns true only when `resolveService` returns a non-null `ResolveInfo`. `found` says exactly that.

This is a pure rename inside method bodies. Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. I'm leaving the decoded string calls, the matching, the splitting and the catch-all exception handling exactly as they are. Any existing tests of version comparison and service detection should pass unchanged. A check that `hasHisenseService` still returns false when no service resolves would confirm nothing shifted.